The scroll handler in TvGridView works out "is the last item visible" three separate times, once each for the page check, the last-page callback and the lastPageMarker update. This makes the once-only last-page logic hard to read and easy to break. The check should be written once and used everywhere, with the page and last-page notifications behaving exactly as they do now.

In onScrollChanged, the comparison getLastVisiblePosition() == getAdapter().getCount()-1 appears three times. It is negated inside the outer condition, it decides between onLastPageReached and the page-scroll callback, and it drives a five-line if/else that sets lastPageMarker to the count or 0. Nothing is wrong with the behaviour. The cost is clarity, and the risk that a later edit changes one copy and not the others. I will compute a single boolean before the branch and use it in all three places. I will swap the operands of the outer OR so it reads "last item not visible, or marker differs from count". The logic stays the same. The marker update becomes a ternary.

What matters is that the semantics stay the same. Page notifications keep firing while the last item is hidden. onLastPageReached fires once, until the last item scrolls out of view and the marker resets to 0. It also fires again if the count changes while the last item stays visible. A test should scroll to the end twice without leaving and check that only one last-page callback arrives. It should also check that a new one arrives after scrolling back up.